The cover ranking screen is out of line with the renamed base-activity and refresh APIs. It still overrides a presenter factory named initRefreshLayout, imports its presenter from an old package, and drives the refresh layout through unclear one-letter calls. It should follow the same readable contract as the other list screens, so that it builds and behaves the same way.

Today CoverRankingActivity extends BaseMvpActivity and builds its CoverScorePresenter in an override called initRefreshLayout, which is an unclear name for a factory method. It imports the presenter from core.mvp.app.cover. Just before initListeners() in setup it calls refreshLayout.e() to start loading, and in hideLoading it calls refreshLayout.h(). The other list activities (messages, followers, music ranking, game PK, topic detail) are moving to createPresenter, to presenters under app.cover, and to the named SmartRefresh calls autoRefresh and finishRefresh. This screen has to move too, or its override no longer matches the base contract.

The fix is a rename in four places: the import becomes app.cover.CoverScorePresenter, the override becomes createPresenter, e() becomes autoRefresh(), and h() becomes finishRefresh(). The behaviour is meant to stay the same: start a refresh after the layout manager and item decoration are set, and stop it when loading ends. I should confirm that CoverScorePresenter actually exists in app.cover and that BaseMvpActivity declares createPresenter. A quick check is that the ranking list still loads on open and the spinner still stops afterwards.